The cart callbacks in the product list adapters toggle row visibility using bare integers: 8 for hiding the progress spinner and the quantity controls, 0 for showing the add-to-cart button. Anyone reading these handlers has to remember what 8 and 0 mean, and one callback even carries a comment explaining it. I'd like every visibility change in these callbacks to use Android's named visibility values, so the code reads clearly and is harder to get wrong. Screen behaviour must stay exactly the same: the same views are shown and hidden at the same points.

In MyProductAdapter$10, the callback for the update-product request, every call that touches row visibility passes a raw integer. This covers cart_Progress, plus_minus_ly and add_to_cart on itemViewHolder. The spinner is hidden with 8 in several places: when the body is null, after a successful update, before the 404 branch, and in onFailure. When the quantity drops to zero, the quantity controls get 8 and the add-to-cart button gets 0. In the 404 path the spinner is shown again with 0 because a follow-up request is about to run. The logic is fine. The problem is readability. A reader has to know that 8 is gone and 0 is visible, and a slip such as 4 (invisible) would compile without complaint and leave blank space in the row.

The literals are the integer values behind View.GONE and View.VISIBLE. Replacing each with its constant therefore changes nothing at runtime. The constants are compile-time values, so the compiled code ends up identical. I need to import android.view.View at the top of the file, since it isn't imported now and the file only reaches views through the holder's fields.

I considered small helpers on the view holder, such as showQuantityControls or hideSpinner. They would shorten the repeated pairs, where plus_minus_ly and add_to_cart always flip together. But that changes the structure across many callbacks and mixes a refactor with a readability fix. Using the framework constants directly keeps each line a one-for-one swap that is easy to check. Each 8 becomes GONE and each 0 becomes VISIBLE. Nothing in this file uses 4, so INVISIBLE never comes up.

The edge cases are the places where it is easy to mix the two values up. The 404 branch deliberately re-shows the spinner with VISIBLE immediately after hiding it with GONE. Both calls must keep their meaning, or the user gets no loading feedback during the summary fetch. In the zero-quantity paths the controls must go GONE while add_to_cart becomes VISIBLE, and I'll check each pair against the current numbers rather than the neighbouring comments. The ItemClick resets, the toast messages and the database removals are untouched.

The same pattern exists in sibling callbacks: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2 and SearchProductAdapter$3$1. Each needs the import and the same substitution. MultiBrandProductAdapter$6 has a comment explaining that 8 is GONE and 0 is VISIBLE, which becomes redundant once the constants are there. It's worth a search across the adapter packages for any remaining setVisibility(8) or setVisibility(0) calls. Other adapters and callbacks probably carry the same literals and should get the same treatment, so the codebase ends up consistent.

Since runtime behaviour doesn't change, a test should assert the visible state rather than anything new. A test for the update callback would feed it a null body, a successful response with quantity zero, a 404 response, and a failure. For each, it would check the visibility of cart_Progress, plus_minus_ly and add_to_cart, and that ItemClick is reset where the code resets it. For the 404 case it should confirm the spinner ends visible while the follow-up runs. Running the same assertions before and after the swap would show nothing moved.